Some local variable names in the network/download code are misleading: a flag named `wifi` actually means "Wi‑Fi only", and read-loop counters are called `temp` or `offset` when they hold byte counts. Rename them so the code says what it does, with no change in behaviour.

In Server, the STATE_GPRS branch reads SettingUtil.getWifiOnly(app) into a boolean called `wifi`. It reports R.string.current_no_wifi to the handler when that flag is set, and it returns `!wifi`. Reading it, you would think it means "Wi‑Fi is connected", when it really means "the user only allows Wi‑Fi". I'm renaming it to `wifiOnly`. The download copy loop stores the result of is.read(buffer) in `temp`, which is really the number of bytes read, so it becomes `byteCount`. That is the value fos.write(buffer, 0, …) takes as its length argument.

This is a pure rename. The conditions, the flow of onError/onFinish, and the result all stay the same. For consistency, I'm applying the same naming in HttpDownloader: its `offset` read counter becomes `byteCount`, and the field DownloadTask.Song becomes `song`, which is the usual Java style. All of its uses also need updating, including equals() and the handler. The parameter names on OnHttpDownloadHandler.onError change to match what callers pass, which is a music id and a message. A compile and a quick download run should be enough to check it.